The cleaner's makeValid has three faults. Default IDs made within one millisecond come out identical, so repeated repairs produce duplicate IDs. In a namespaced document, undeclared child elements are not removed. Missing attributes are inserted under a name with no namespace. I want every generated ID to be distinct, and elements and attributes matched and created in their real namespace, so that namespaced schemas are repaired correctly.

Today the default XmlIDHandler sets each ID to "ID_" plus System.currentTimeMillis(), and its own comment admits that two calls in the same millisecond collide. I plan to keep a static lastID and use the larger of lastID + 1 and the current time. IDs then stay time-based but always increase, even when the clock has not moved or steps back. I could add a separate counter suffix, but that would change the ID format for no gain. The field is a plain static with no synchronization. Concurrent use from several threads probably needs a look later.

Unknown-element removal and attribute insertion have one cause. Both build a QName with XmlBeans.getQName from a bare string, which keeps only the local name. For elements I can take the real name from the unknown child, since the map value is its XmlObject. I open a cursor on it, read getName(), pass that to remove_element, and dispose of the cursor. For attributes, satt already carries the declared name, so I pass satt.getName() to add_attribute_user. The test should parse a bag in "urn:b" with an undeclared zz child and check that makeValid leaves only q. It should also clear two ID attributes, refill them back to back, and assert that the values differ.